Several list screens (rent, post, second-hand, BBS, NB main list) still use the WgADsBar2 ad banner widget. The ad bar should be a single widget, WgADsBar, used everywhere. Keeping two variants duplicates the code, and each screen's banner can behave differently. Every caller, including listener registration, should move to the one bar with no visible change to banner sizing.

In PbRentListActivity the adsBar field is a WgADsBar2. It is built in onCreate and given a size through setSize, with the screen width as the width and two fifths of the screen width, by integer division, as the height. Then it goes into the pb_post_ads_bar_container. The other activities follow the same pattern, except that some call setBarSize instead of setSize. The list pages PagePbPost and PagePbSecondHand import WgADsBar2.AdsBarListener and register themselves through setWgADsBar2Listener. My plan is to switch the import, the field type and the constructor call to WgADsBar here and in every sibling at the same time. Changing only some callers would break the page setters, which take the bar as a typed parameter.

I'm not adding an adapter or a subclass. A straight rename keeps each call site the same apart from the type and the listener method name. It does assume that WgADsBar offers the same setSize, setBarSize, setAdsInfosList and listener API that callers use today, including the renamed setWgADsBarListener and a nested AdsBarListener. That still needs a check in the widget itself. The setters carry the comment "adsBar must not be null", so their order relative to construction matters. After the change, a check should confirm the banner still measures width by width×2/5 and that tapping an ad still reaches the page listener.